Reflective access through eGet on a structured type fails for numeric features that have never been set, such as scale, size, precision, attribute count, method count and inline length. Generic tools such as editors, serializers and comparisons should be able to read every feature of a freshly created type. An unset numeric feature should simply read as 0, in line with the other datatype classes.

Right now eGet boxes each numeric feature by calling the public getter and then intValue() or longValue() on its result, for example getScale().intValue() or getAttributeCount().intValue(). Those public getters probably return wrapper objects that can be null when the feature is unset, so a reflective read of an untouched StructuredType can fail with a NullPointerException instead of returning a value. The class already reads some features through underscore-suffixed raw getters, such as getForData_(). I'll use the matching raw getters here too (getScale_(), getPrecision_(), getAttributeCount_(), getMethodCount_(), getInlineLength_() and the size getter), which probably return primitives that default to 0. I prefer that to putting a null check in every case, because it is one consistent pattern, and the Column, Parameter, UserDefinedDatatype, MaterializedView and StructuredTypeAttribute classes get the same treatment.

One edge case needs care. The sizeMax feature has its own getter, MaterializedView switches to getSizeMax_(), and I still need to confirm that case 65 here really reads sizeMax and not size. A test should create a bare StructuredType and call eGet on each numeric feature ID, expecting 0 with no exception. It should also set distinct values for size and sizeMax and check that each feature reads back its own value.